Several device test classes each keep their own private helper that walks the top activity's fragments, nested ones included, and some spell out resource references in full. The duplication should be gone: one shared way to find fragments from the test driver, with tidier resource references, so the tests stay short and consistent.

DeviceToolsTest and DeviceControlsTest each define the same recursive walk: start from the FragmentActivity's supportFragmentManager, then flatMap each fragment together with its childFragmentManager's fragments. It lives on AppDriver as allFragments(), and both tests call app.allFragments() and filter by type, DeviceDetailsFragment in one and PickAppFragment in the other. Their Fragment and FragmentActivity imports then become unused and can go. A shared driver method beats a base-class helper on JobTest, because the walk needs only the driver's top activity and fits beside findView and the other lookup methods.

In DeviceTest, the check on tvLocationType spells out com.obvoza.app.R.string.gps_accurate in full. I import com.obvoza.app.R and shorten it to R.string.gps_accurate, as DeviceToolsTest already does. The assertion itself does not change. The tests should still find exactly one fragment of each type, so single() keeps guarding against duplicates.